Adapters built on the orderable list get their list view through a method named onSearchTermChanged(). The name reads like an event callback and hides that it only returns the list. Callers should reach the list through an accessor whose name says what it returns, so the reorder code reads correctly.

In WtwSettingsListAdapter, the touch listener on a row and onItemLongClick both record where a reorder starts. Each calls onSearchTermChanged().setReorderStartPosition(position) and then returns false, so the event is not consumed and the list still does its own handling. The method they call evidently hands back the orderable list view, but its name suggests a search notification. Anyone reading the code would think a search event fires on every touch. I am renaming it to getOrderableListView() in the base OrderableListAdapter rather than adding a second accessor next to the old name. Keeping both would leave the misleading name in use.

The behavior stays the same. The same position goes to setReorderStartPosition, and both handlers still return false. Because the old name goes away, every subclass has to switch to the new name, including SideLoadingOrderableAdapter's touch listener. I still need to search for other overrides or callers. A test should check that a touch or long press on a row still sets the reorder start position to that row and does not consume the event.